The app list view still carries leftovers that make it harder to read than it should be. Several comments explain what raw numbers mean ("unit 2 is scaled pixels", "orientation 1 is vertical", "gravity 16 centres…"), even though the code beside them already uses the named Android constants. One layout size is still a bare -2. Throw-away locals also exist only to hold getContext() or a field for a single use. I want this view cleaned up to match the rest of the UI code: named constants everywhere, comments that explain intent rather than decode numbers, and no change in behaviour.

In AppListView the constructor builds a title TextView, a search EditText, a header row and a vertical grid inside a ScrollView. refreshGrid splits the filtered app entries into rows of five and builds a card for each entry: icon, label and click listener. It then pads short rows with 1 px spacer views that have weight 1. The theme method restyles the search field and calls refreshGrid again. The logic works. The trouble is that the text around it reads as though the numbers were never translated.

Take the comments first. "Unit 2 is scaled pixels" sits directly above TypedValue.COMPLEX_UNIT_SP. "Orientation 1 is vertical" sits above LinearLayout.VERTICAL. "Gravity 16 centres…" sits above Gravity.CENTER_VERTICAL. Once the constant is named, the numeric decoding adds nothing, and it misleads a reader into thinking a raw literal is nearby. I keep the part of each comment that carries intent: scaled pixels follow the user's font size, and the grid has one child per row. The gravity comment goes entirely, because the constant says it all. The sibling views DateNavView, CitySettingsView, CompassPanel, DayStepListener and CompassTracker get the same treatment. In CompassTracker the sensor-type cases 1, 2 and 11 also become the named Sensor constants, so the whole set reads consistently.

The one real literal left in this file is the -2 height for the search field's LayoutParams. The line next to it already uses LinearLayout.LayoutParams.WRAP_CONTENT, so I switch to the named constant. The value stays the same, so the layout does not change.

Then there are the locals: context, context2 through context5, editText and colorAndStroke. Each is assigned once and used once within the next two lines. I inline getContext() into the constructors of the row, card, icon, label and spacer views. I also call setBackground directly on this.searchField, passing pal.bgCardAlt. I considered the other direction, hoisting a single Context local at the top of refreshGrid and reusing it, which is arguably cheaper. But the surrounding code already calls getContext() repeatedly, for example in the icon LayoutParams and margin. Inlining keeps the style uniform, and the call is trivial. With the Context locals gone, the android.content.Context import is no longer used in the lines I can see. I drop it, and I need to confirm nothing else in the file refers to Context before compiling.

I want to avoid changing behaviour while doing this. Inlining getContext() returns the same object each time. The order of calls stays the same: setTextColor, setHintTextColor, applyTextStyleWithDefaults, setBackground, then refreshGrid. The padding for short rows (5 minus the row size), the 1 px spacer height with weight 1.0, the 280 dp search width and the 38 dp icon size all stay as they are. A row can be empty of spacers when it is full, and the last chunk can hold fewer than five apps. Both cases keep their current handling.

Nothing functional changes, so a test should pin down layout equivalence rather than new behaviour. After construction, the search field's LayoutParams height should equal WRAP_CONTENT. The grid should be vertical. With seven filtered entries, refreshGrid should produce two rows, and the second row should hold two cards plus three spacer views of weight 1 and height 1. After a theme change, the search field should have a non-null background and the grid should be rebuilt. For CompassTracker, a quick check that accelerometer, magnetometer and rotation-vector events still reach their branches would confirm the sensor switch still routes correctly.